When an earlier inventory runs again after an exemplar has been captured there, later inventories still show that exemplar's not-found record as last missing in the earlier inventory, even though it was found there now. Only a manual fix of a single match keeps later inventories in step. Running an inventory, first time or again, should leave later inventories' not-found matches naming the latest earlier inventory where the exemplar really was not found. Otherwise the "last not found in" history is wrong.

Right now `MatchFinder.renameAsPreviousInLaterMatches` works on one exemplar. It takes a `notFound` flag and the match's own previous inventory. If the match is not found, later not-found matches that name an older inventory (or none) are pointed at this inventory. If it is found, later not-found matches that name this inventory are pointed at the passed previous one. Only `MatchEditor` calls it, after a manual fix. `InventoryProcessExecutor` writes every match of a run and never calls it, so a rerun that turns a not-found into a found leaves later `posl_revi` values stale.

I could call the per-exemplar version for each match inside the chunk loop, but that is one update per exemplar. It also misses exemplars that have dropped out of the inventory's scope entirely. Instead I make the method take only the inventory and do it as two set-based updates, run once after the chunk loop and before the inventory is saved.

The first update points later not-found matches that name something older than this inventory (or none) at this inventory, for exemplars whose match here is not found. The second update handles later matches that name this inventory but whose exemplar is no longer not found here. It recomputes their value as the highest earlier inventory id where the exemplar was not found, or 0. That relies on inventory ids growing in order, as the existing `fk_revi > :inventory` comparisons already do. Recomputing avoids trusting a stored previous value. `MatchEditor` switches to the new signature, and the `Nullable` import goes.

The test should run two inventories over the same location and check that the later one names the earlier one for exemplar 4731. Then it captures 4731 in the earlier inventory, reruns it, and asserts that the earlier match is found and the later match names what the earlier match itself named before.